The city configuration manager is fragile in three ways. First, loading the bundled city_configs.json asset relies on a single read call to fill the buffer, so a short read can leave the JSON truncated or padded with zero bytes. Second, the in-memory cache and its lookup and update methods can be reached from several threads without coordination. Third, when saving config rows to the database fails, update only prints the stack trace and returns normally, so callers think every row was stored. The asset should load completely, cache access should be consistent across threads, and a failed save should be visible to the caller.

Today the asset loader in CityConfigManager sizes a byte array from in.available() and calls in.read(buffer) once. The comment even states the assumption that one read fills the buffer. InputStream gives no such promise: read may return fewer bytes. The rest of the array then stays zeroed, and Gson is handed broken or trailing-garbage text. The static configs map is a plain HashMap. The get overloads, getArray and update all read it and then write to it: they look up a tid, fall back to the database, then put or remove. Nothing prevents two callers from interleaving those steps. In update, each SQLException is caught and printed, and the loop simply continues.

For the read, I loop read(buffer, offset, size - offset) until offset reaches size or read returns a non-positive value. I keep available() as the size source, as before. I update the comment to say reads continue until the buffer is full or the stream ends. If the stream ends early, the tail still holds zeros. That case is now limited to genuine end-of-stream rather than an arbitrary partial read.

For threading, I wrap configs in Collections.synchronizedMap and mark the public get overloads, getArray and update as synchronized. The map wrapper alone would not do: the check-then-load-then-put sequence spans several calls and must be atomic. Method-level locking on the manager instance covers that. The wrapper guards any other access to the static map within this class, since the field is private. If several CityConfigManager instances exist, instance locks would not exclude each other. Whether it is a singleton still needs a look.

In update, I record a failed flag and keep iterating so the other rows still get their chance to save. After the loop I throw IllegalStateException if any row failed. This is unchecked, so no signatures change, but callers of update now need checking: one that assumed update never throws could crash. A test should feed an asset stream that returns data in small chunks and confirm the parsed config is complete. It should also check that update throws when a save fails, yet still processes the remaining keys.